The topic like presenter and the comment row that uses it no longer agree on the like callback: the presenter reports topic liked, topic unliked and comment liked under names the row's listener doesn't implement. The project needs one shared callback contract so these screens build and receive like results again.

Today TopicLikePresenter handles three request results. On success it updates a TextState or CountLabel with the returned LikeCount, posts it on the event bus, and then calls onTopicLiked, onTopicUnliked or onCommentLiked on its callback. CommentItemLayout, however, implements a LikeCallback with onSuccess, onStart and onFinish, so the two sides probably disagree. I will define a single LikeCallback interface in the view package with onLiked(TextState), onUnliked(TextState) and onCountLabel(CountLabel). These names describe what is delivered, not which screen caller gets it. The presenter calls those methods, and the Kotlin row overrides them, keeping its existing bodies.

Every other implementer of the old callback and its import path still needs a look, because they must move to the new package and names. The row also picks up the renamed EventTracker package and DialogHelper.createCommentDialog. A test should check that each response path calls exactly its matching method with the posted object, and that the ErrorMsg toast path calls none of them.